When someone calls me from a conversation my device does not hold yet, such as a new group or chat, I can reject or answer the call. Afterwards nothing shows up on my home list and I have no way to call back. An incoming call offer should bring that conversation onto my device, titled and with the caller in it, the same way a first message does.

In the view model, the "call-signal" branch passes the raw text straight to graph.callModule.onSignal and then reflects the active call in state. A first message in an unknown conversation gets accepted through graph.acceptRemoteChat. An offer never goes through that path, so the callee ends up with a call history entry but no conversation to reopen. The fix is to treat an offer the way a first message is treated. When the signal is "offer" and the accountId is not our own, I build an IncomingMessage from the envelope, with an empty body, and hand it to acceptRemoteChat.accept before onSignal runs. It needs the title, conversation type, sender display name and sender public key. Those are not in the envelope today.

So CallModule has to add them when it publishes an offer. It reads the conversation from the store and the caller from LocalUserStore, which becomes a new constructor dependency in AppGraph and in both tests. Answers, candidates and our own echoed offers should be left alone. I also need to check that accept does nothing for a conversation we already hold. The flow test should have Bob call from a conversation Ada lacks, and Ada rejects. Then "Trip" should appear on her home list, and calling back from it should ring on Bob's side.